The composable lambdas and callables across the codebase return the Unit value through an unclear alias, u9.n_2.a, not through Kotlin's standard kotlin.Unit.INSTANCE. This makes return values hard to read and ties the code to an opaque name. They should return the standard Unit singleton, with behavior unchanged.

In ContentWrapper, both branches of the switch call a Z_2 function, Z_2.d in the first case and Z_2.a in the default case. Each then returns u9.n_2.a. Elsewhere, that same value is stored in variables typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly. It also removes the dependency on the u9 name. Adding a local alias or a shared constant would only move the indirection somewhere else, so I reference the standard singleton directly.

This is a project-wide replacement. Every lambda wrapper, callable and composable body that returns or caches u9.n_2.a needs the same edit. Where a file imports n_2 from u9 and returns n_2.a, that import should go too. Before that, I need to check that nothing else in the file uses it. Nothing else about behavior changes. A useful test invokes ContentWrapper for both the first case and the default case. It then asserts that the result is identical to kotlin.Unit.INSTANCE and that the matching Z_2 call still happens.